After a class is deleted from the search results on the class-search screen, it disappears from the visible list but stays in the full class list. A later search or filter can bring the deleted class back. Deleted classes should stay gone until the data is reloaded.

When a past class is deleted, the handler posts `DelPastClassEvent`. It then walks `classList` looking for the entry whose `classStudentId` matches and removes that item from `classList` only. The comment says plainly that `allClassList` is left unchanged. `allClassList` is probably the source the screen searches or filters from. If so, the stale entry comes back as soon as the user types a new query, even though the class no longer exists. The fix is to remove the same `deleteClass` instance from `allClassList` inside the same `run` block, and to update the comment to match.

Removing by object works only if both lists hold the same `ClassListBean` references. If search results are copies, or `ClassListBean` defines its own equality, `remove` might miss. I need to check how `classList` is built from `allClassList`. If it is not the same objects, the removal should match on `classStudentId` instead. Re-fetching the data would also work, but the handler deliberately avoids searching again.

A test should delete a result, run the same search again, and confirm the class is absent. It should also check that the empty state still shows when the last result is deleted.